Some local names in CardLoader give the reader no idea what they hold. In fetchPaymentCards the result callback is called `cacb`, and the outgoing request is called `carddetailproductparser`, which suggests a parser rather than a request. In requestConversion the boolean parameter is `e00u`, which says nothing about its meaning. I'd like these renamed to names that describe their role, so the card-loading code is easier to follow and review. Runtime behaviour must stay exactly as it is.

In fetchPaymentCards, a lambda `cacb` wraps handleCardResponse for the given kind and worker. When cardIdx is empty, that lambda is called directly with code 0 and a null result. Otherwise a ForwardingCallback is built with the lambda. It gets either ins_idx (for BOHUM_VIEW) or es_idx, plus tk_idx from the carrier pair, and is then executed with false, false. Its local name `carddetailproductparser` describes a parser, but the object is really the request being sent, so I'll call it `request`. The lambda becomes `onCardResult`, because it is the handler invoked when a card result arrives, whether that result is synthetic or comes from the server.

In requestConversion, `e00u` is passed straight through as the last argument of ChangeCardCallback in CONVERSION mode. I'm naming it `primary`, but only on the assumption that the flag selects the main card, as opposed to some secondary conversion. Before settling on that name I still need to check ChangeCardCallback's constructor parameter and the call sites, so the name matches what the flag actually means.

All of these are locals or parameters, so the renames cannot leak out of their methods, and callers of requestConversion pass values by position and are unaffected. I'm keeping the statement order, the condition on kind, the parameter keys, and the execute arguments exactly as they are. That means the empty-index shortcut and the ins_idx/es_idx choice stay as they are. There is no new logic to test. The existing checks that matter are a clean compile and a quick pass through card loading for both a BOHUM_VIEW kind and another kind. That pass should confirm that the same parameters are still sent and that a blank cardIdx still produces the (0, null) callback.